Calling showPleaseWaitDialog on a rounded bottom sheet while its please-wait dialog is already up dismisses that dialog instead of keeping it shown. A second "show" request should leave the existing dialog in place, so showing can never hide it by accident.

Right now showPleaseWaitDialog looks up a PleaseWaitDialog by the "PleaseWaitDialog" tag in childFragmentManager, or builds a new one with the message. If the dialog is neither visible nor added, it shows it. Otherwise it calls dismiss, so the method toggles. A caller that asks for the dialog twice, for example when two operations start close together, gets the spinner hidden while work is still running. A show method should not have a hide side effect. I'll drop the else branch so an existing, added dialog just stays up, and reword the comment to say so. The message still only applies when a new dialog is created, so a later call does not update the text of a dialog that is already showing.

Some callers may have relied on calling show a second time to hide the dialog. I need to check them and point them at whatever dismissal path the class offers, or they will leave the dialog stuck on screen. A test should call showPleaseWaitDialog twice and assert that the dialog is still added afterwards. It should also check that a first call on an empty fragment manager adds exactly one dialog under the "PleaseWaitDialog" tag.